The Javadoc comments on the tests in AppFirebaseMessagingServiceTest begin with "Job 1:" and "Job 2:". These labels point at a numbering that means nothing to a reader of the file. The comments should simply describe what each test checks, so they stay clear and accurate when read on their own.

The two tests in AppFirebaseMessagingServiceTest each carry a Javadoc summary. One is for a news push that is shown, opens the news and is reported delivered. The other is for a new token that registers the push data and the eSputnik contact, with an opened push reported. Both summaries start with "Job 1:" or "Job 2:". That numbering is probably left over from how the work was once split up. It is not a term the code uses, and a reader cannot map it to anything, so it only adds noise.

I'll drop the prefixes and capitalise the first word so each summary still reads as a sentence. The wording that follows stays the same, because it already says what the test pins down. The test names, bodies and assertions do not change. Nothing in behaviour is touched, so no new test is needed. Other test files may carry the same labels and still need a look.